The video player activity has built up clutter that makes it hard to read and review. It has locals that are assigned and never read, objects created only to be overwritten on the next line, view lookups whose results are ignored, casts that change nothing, a boolean compared with `!= true`, and a file renamed to itself. Lint and the IDE flag all of these, and they hide the code that matters. The wanted outcome is the same player with that noise gone. Seeking, brightness, the equalizer, orientation handling, screenshots and layout sizing must behave exactly as they do now.

I am going through the activity for code that does no work. The forward and backward seek handlers compute `length` as `(100.0f * delta) / ((float) 2)`. The numerator is already a float, so casting the 2 adds nothing. The brightness setter does the same with `value / (float) 255`, and I'll write that as `value / 255f`. The result is still a float fraction set on `lp.screenBrightness`. In the pinch listener, `surfaceView.getWidth()` and `getHeight()` already return ints, so the `(int)` casts on `pinchWidth` and `pinchHeight` can go. The equalizer setup casts `this` to `SeekBar.OnSeekBarChangeListener` before each of the five `setOnSeekBarChangeListener` calls. The activity probably already declares that interface, and the build will confirm it once the casts are removed.

Next are the dead locals. In `getImagePath` the `projection` array is never passed, because the query uses null. In init, `parentView`, `ff`, `ss` and `playLayout` are looked up and then dropped. `numberOfBands` is read from the equalizer and never used. `onPrepared` reads `videoWidth` and `videoHeight` in both branches and uses neither. The media monitor stores `totalTimeInMillis` but logs `mediaPlayer1.getDuration()` directly. These are plain getters or view lookups, so removing them should not change any state. The duration log keeps its own call.

Some lines create a value only to throw it away. In the playlist branch, `f = new ArrayList<>()` is overwritten at once by the for-loop initializer that casts the "data" extra. So `f` only needs a declaration. In the group branch, `data = new ArrayList<VideoItem>()` comes right before `data` is set from `VideoGroupStore.groups`. In the play setup, `mRootParam1` gets a fresh MATCH_PARENT `FrameLayout.LayoutParams` and is then replaced with the surface's own params. The comment there says the MATCH_PARENT object is discarded. I'll drop the allocation and shorten the comment so it only says the surface's params are edited in place by the zoom, fullscreen and pinch code. Without that, the comment would describe a line that no longer exists.

In the screenshot code, `file.renameTo(file)` renames the file onto itself and ignores the result. The path was only just built from a timestamp, so this call probably does nothing at all. The saved path and the toast are built from the folder and file name, not from this call. The orientation check `isLockEnable1 != true` becomes `!isLockEnable1`. For a boolean this is the same condition, and the second half reading "AUTO_ROTATED1" stays the same.

I am choosing to delete these things outright rather than keep them behind comments or suppress the warnings. Nothing reads them, and leaving them in misleads the next reader into thinking the video size or band count feeds into the layout. The same tidy-up runs through the surface view, the list activity and the file-listing service. There, unused fields, unused imports and redundant `toString`/`String.valueOf` wrappers are dropped in the same spirit. App_Resize_SV writes through `App_Vid_Play_Class.mRootParam1` directly instead of through a copied `rootParam` reference, which is why the comment about in-place edits has to stay accurate.

Since this is meant to change no behaviour, a test should pin down the existing results. For a given `delta` and current position, forward and backward should produce the same seek target. The brightness setter should still give `value / 255` as the window fraction. All five equalizer bars should still send progress changes to the activity. The screenshot file name and saved path should keep the same format. The surface layout params should still be the same object that the resize code changes.